The profit details dialog injects the buy-cost preference only by its type. Several different float preferences share that type, such as the sell price and the buy cost. The dialog should always get the buy-cost preference that the product screen uses, so that profit figures read the right stored value.

Right now ProfitDetailsDialogFragment declares `@Inject FloatPreference gsBuyCostPrefs` with no qualifier. With more than one FloatPreference in the graph, such as the sell price and the buy cost, the injector can't tell which one is meant from the type alone. It would either fail to build the graph or hand over a binding that isn't the buy cost. The fix is to tag the field with the GsBuyCostPrefs qualifier from sharedPreferences.data. GsProductFragment is getting the same qualifier on its gsBuyCostPrefs, so both sides will share one stored value.

I could rename the field or rely on provider method names, but the injector ignores those. A qualifier annotation is the standard way to tell same-typed bindings apart. The other preference fields in the app are also getting their own qualifiers: LoginActivity, ManageAccountActivity, ProNonProChooserActivity and the offers fragments. So the providing module probably needs matching qualifiers on its provider methods, and I still need to check that. A test should confirm the dialog's gsBuyCostPrefs is the same instance GsProductFragment receives, and that it is distinct from gsSellPricePrefs.